The startup service still leans on several in-house Rx helpers: wrapper scheduler objects for the main and background threads, a custom base observer class, and a utility that wraps zip. We want this class to use plain RxJava and RxAndroid directly, so it no longer depends on those helper modules, is easier to read for anyone who knows RxJava, and the helpers can eventually be retired. Startup behaviour should not change: same threads, same ordering, same error handling.

Today the init block subscribes to mAccountManager.getAccountEvents() on IoSchedulers.io(), observes on MainSchedulers.mainThread(), resets startup state, flatMaps into runStartup() and hands a SafeObserver<Boolean> to safeSubscribe. runStartup uses IoSchedulers.computation() and IoSchedulers.io(), and makeChannelsAndBradeVikFetch builds its pair of fetches with RxUtils.zip. Those wrappers probably delegate to Schedulers, AndroidSchedulers and Observable.zip, so I can call the standard versions directly and drop the imports for mainthread, observers, rx and scheduling.

For the observer I'm using io.reactivex.observers.DisposableObserver, passed to RxJava's own safeSubscribe. DisposableObserver is abstract in onNext, onError and onComplete, so the anonymous object has to override all three; it already overrides onNext as an empty body, and the other two still need a look to make sure they exist and match. If SafeObserver gave defaults or swallowed errors in a particular way, that behaviour has to be reproduced explicitly here. Swapping the helper's zip for Observable.zip only works if the call shape matches RxJava's overload for the sources and zipper passed, so I'll check that it compiles to the same two-source form.

Nothing else in this class should move: the subscribeOn and observeOn placement stays identical, as do the map to isAllSucceeded, doOnComplete(::finishStartup) and onErrorReturn(::handleStartupError). A test should pin down that an account event triggers a startup run, that success is reported after both the channels and the other fetch emit, and that an error from either path goes through handleStartupError instead of breaking the account-event subscription.